The blood-test submission screen decides whether a request is already in flight by using a busy flag it inherits from its base fragment rather than state of its own. That couples this screen to whatever the base class and other screens, such as the wallet top-up, do with that flag. I want this screen to track its own "request in progress" state, with unchanged behaviour: repeated taps on submit, apply-voucher or payment while a call is running are ignored, the terms and refund links stay inert while busy, and the form becomes usable again after every success, error or payment result.

Right now BloodTestSubmitInfoFragment reads and writes `isReady`, which it does not declare itself. It probably comes from BaseFragment, and the top-up fragment uses the same name as its own double-tap guard. The flag acts as a busy latch. `onPermissionsGranted` sets it to true once the form validates, the voucher-apply branch sets it when a code is present, and `submitPayment` sets it before calling `presenter.submitBloodTest`. Each of these first checks that it is false, so a second tap during a request does nothing. The terms and privacy spans also check it, so those links open only when nothing is pending.

The trouble is ownership. Because the latch lives on the base class, this screen's correctness depends on code it does not control. If BaseFragment, or some shared path, sets, resets or repurposes `isReady`, this screen could either lock up or let a duplicate submission through. The cleanest fix is for the fragment to declare its own boolean, `ready`, next to the other state fields like `paymentSucceeded` and `voucherApplied`, and to use it everywhere it now uses the inherited one. One alternative is to leave the shared flag alone and document it, but that keeps the coupling. Another is to add a protected accessor on the base class, which still shares the state. A local field is the smallest change with clear ownership. I still need to check whether BaseFragment itself touches `isReady` in lifecycle or loading helpers. If it does, this screen stops picking up those effects, and I need to decide whether any of them mattered here.

The reset points have to stay exactly as they are. The latch goes back to false in `showPaymentError`, in the error-response handler after the message dialog, after a voucher is applied and the total is updated, after the payment-success navigation, and after a submission that needs no payment. In the iPay result handling, both status 1 and status 2 clear it just before calling `submitPayment`. That step matters: `submitPayment` refuses to run while the latch is set, and the latch was still true from the original submit when the IpayActivity was launched. If any of these assignments kept pointing at the inherited name, the screen would hang after that path. So I will search the whole file to make sure no reference to the old name is left.

There are some edge cases. The branch that launches IpayActivity deliberately leaves the latch set, so the form stays locked while the payment activity is open, and only the activity result releases it. Depending on how the result handling is structured, a cancelled or unexpected status might not clear it. I will check that, but I am not changing that behaviour here. The spans use the same latch, so while busy the links stay dead, and that should continue.

The new field is public, like its neighbours, which lets tests look at it directly. Nothing outside this file should need to change for this screen. Other screens keep using the base flag as before.

A test should confirm that a second confirm tap during an in-flight request sends only one backend call. It should confirm that tapping the terms link while busy opens nothing, and that it works again after an error. It should check that an iPay result with status 1 or 2 actually reaches `submitBloodTest`. Finally, after a voucher error or success, applying again should be possible.